On the accessories screen, tapping OK before choosing an accessory only shows a "未选择饰品" toast and leaves the user stuck there. OK should no longer be blocked by that check. It should go ahead and confirm with whatever state the screen holds when tapped.

Today the okButton click listener in AccessoriesActivity returns early when adapter is null or adapter.getSelectedPath() is null, and shows a long toast. Only after that does it call adapter.createStickerInfo(adapter.getSelectedPath()), which reads the mirror switch at click time. I am dropping that early return so the click always reaches createStickerInfo. The other option, keeping the guard and changing only its message, would keep OK blocked, and that block is what this task is about.

The edge cases are the ones the guard covered. If getSelectedPath() returns null, createStickerInfo now receives null, so I still need to check how it and the code after it handle a null path. I also need to confirm adapter cannot be null once the button is clickable. The test currently asserts that OK before a pick keeps the activity open, so that block has to go. The remaining test should keep pinning down the grid count of 4, and that picking item 0 and then pressing OK still produces the expected result.